The analytics event classes still import their formatting helpers from the old core package. That includes a single toKeyString used for both drop type and drop tier, and toRewardUnitLabel. These helpers now live under app.core with clearer, type-specific names, so the old imports no longer match.

The confirm-button event for the principle popup should use the relocated helpers. Its event payload keys and values must stay exactly as they are today.

Today ClickConfirmPrinciplePopupEvent builds one of two maps depending on whether the representative product is DrawPacks. Both maps format the amount with formatPrice, hard-code "inapp" as the payment method, and derive "$product_category" from productCategory.toRewardUnitLabel(). Only the DrawPacks branch fills "drops_type" and "drops_tier", and both go through the same overloaded toKeyString. The imports point at core.*, and the helpers have moved to app.core.

One generic toKeyString hides which enum it is formatting. Having separate mediaTypeKey for dropType and collectTierKey for dropTier makes the mapping explicit. I'll switch the imports to app.core.formatPrice, sellTypeToString, rewardUnitLabel, mediaTypeKey and collectTierKey. Then I'll replace the calls in place and update the header comment, which still names toRewardUnitLabel. I'm keeping the map structure, the "inapp" literal and all key names untouched. This is a rename and relocation, not a change to the payload, so rewriting the event isn't warranted.

The same migration has to land in the sibling events: ClickContinueFamilyPermissionEvent, AnalyticsEventBase and ViewSuccessDropsPurchaseEvent. Other files in the package also move to app.core imports. A few, such as the success and failed purchase events, also read orderId through a renamed property. I should check the renamed helpers return the same strings as the old toKeyString did for each enum value. A test should assert the full map for both a DrawPacks and a non-DrawPacks order, with the expected "drops_type", "drops_tier" and "$product_category" values, so any drift in key strings is caught.